In the power-disconnect handling, the local variable that holds the configured delay is called `defaultDelay`. That suggests a fallback value when it is really the user's chosen delay in seconds. I want it renamed so the code says what it is, which keeps the seconds-to-milliseconds conversion easy to read and check.

Today, on a power disconnect, PowerStatusReceiver starts one coroutine on Dispatchers.Default, unless triggerJob is already initialized and active. That coroutine reads PreferenceKeys.powerDisconnectDelaySeconds with first() and stores the result in `defaultDelay`. It then multiplies by 1000 after converting to Long and calls delay before AlivePcs.sendLockScreen(). The name `defaultDelay` is misleading. The value is whatever the preference currently holds, not a default, and the name hides the unit. Calling it `delaySeconds` makes the `* 1000` step and the comment about converting seconds to milliseconds read naturally.

This is a pure rename, so behavior stays the same. The read, the Long conversion that keeps large values from overflowing Int, the single-job guard and the lock call are all untouched. Nothing else in this file refers to the variable because it is local. Any test is about the existing behavior: a stored value of 30 should give a delay of 30000 ms before the lock is sent.